The one-argument text callbacks this screen hands to its inputs are built from a bound-method wrapper that differs from the one used by the other screens' callbacks. This covers the username draft, the casino search field, and the forum draft title, casino and body fields. Several wrapper types now do the same job across the UI, which makes callback behaviour harder to reason about and keep consistent. These callbacks should go through the same shared dispatching callback the other screens use. Each field must still reach the same view-model method, and each callback must still be remembered per view model.

Right now each of these five callbacks is built inside a remember block. The block checks `impl.changedInstance(viewModel)` and `rememberedValue() == empty`. When either is true, it builds a new `MethodReference` with arity 1, the view model as receiver, its class, the method name, the JVM signature, two zero flags and a trailing integer. It then stores the result with `updateRememberedValue`. The integers here are 5, 16, 21, 22 and 23. The targets are `AccountViewModel.onUsernameDraftChange`, `CasinoPickerViewModel.onSearchChange`, and `ForumViewModel.onDraftTitleChange`, `onDraftCasinoChange` and `onDraftBodyChange`.

The goal is consolidation. `DispatchingFunction` is already used for this kind of callback elsewhere, and other screens are being moved onto it from their own one-off wrappers. Its constructor takes the same argument shape, so I can swap the type and leave every argument, the remember keying and the update call untouched. I'd rather not write hand-rolled lambdas. That would change the callbacks' identity and equality, and it would not match what the rest of the UI is converging on.

The risky part is the trailing integer. It probably selects which branch the shared class dispatches to. I need to confirm that `DispatchingFunction` routes indices 5, 16, 21, 22 and 23 to these exact methods with a `String` argument. If any index in that class means something else, a text field would quietly call the wrong view-model method. I also want to check how the new type implements equality. It should still compare receiver, owner, name and signature, so that remembered callbacks behave as before for anything that compares them. I also need to check that `ScreenLambda2` resolves `DispatchingFunction`, which should be easy since they share a package. In the other files, a couple of imports now appear twice after the swap and are worth tidying. I will not assume the support screen's separate handler type works the same way.

Tests should type into each of the five fields and assert that the matching view-model method receives the string. They should also check that the remembered callback object survives recomposition when the view model stays the same, and that a new one is built when the view model instance changes.